The photo picker and its tests depend on the newer READ_MEDIA_IMAGES permission, which does not fit this project, which still uses the old support library. The picker should consistently check the plain storage permission so that it and its tests work the same way everywhere.

Right now MultipleChoiceActivity picks its permission at runtime. When Build.VERSION.SDK_INT is 33 or higher it checks READ_MEDIA_IMAGES, and otherwise it checks READ_EXTERNAL_STORAGE. If the check passes it calls requestData. The test base's addPhotos helper grants only READ_MEDIA_IMAGES. The project still imports android.support.v4.content.ContextCompat, so it is probably built against an SDK older than 33, where that constant does not exist. The branch then either breaks the build or never matches what the app declares. Keeping the version check with a raw string would hide the mismatch rather than fix it. Using READ_EXTERNAL_STORAGE everywhere fits the toolchain the project actually uses.

So the activity stores READ_EXTERNAL_STORAGE directly and no longer imports Build. The same change goes into the test helper. The manifest and any other references to READ_MEDIA_IMAGES still need a look. A test should pin down that with READ_EXTERNAL_STORAGE granted, addPhotos leads to requestData and the images load into the grid. Without that grant, the activity should take the permission-request path.